The detail-screen fragment in the three-waybill flow no longer builds, because the methods it calls on the money and no-money waybill activities and on its presenter now go by other names. It should call the current names and behave exactly as before.

Right now, tapping the consignee row's right-hand control calls dialPhone with data.consi_contact_mobile on whichever host activity is attached, WaybillInfoMoneyActivity or WaybillInfoNoMoneyActivity. Any other host does nothing. Later, when the data is bound, hidePayView runs if mPresenter.isPayViewHidden() is true. The phone method on the activities is now onReserveCancel, as in the other fragments and recharge screens that used to call callPhone. The presenter check is now isCfgFlag10Required. That name is unclear to me, so I want to confirm it still means "hide the pay rows" for this presenter and not the show-money meaning it carries in InvoiceContainWaybillFragment.

I only repoint the calls. I keep the instanceof branching, the silent no-op for other hosts, and the one-way hiding, since the pay rows are never shown again. I am not adding a shared interface for the two activities, because that would go beyond a rename. A test should check two things: the right-hand tap passes the consignee mobile to each of the two activity types, and the pay rows are hidden exactly when the presenter check returns true.